The item-row rendering code wraps each "should this row render" condition in an unclear `$(...)` call instead of testing the condition directly. It occurs in all five rendering branches, makes a simple skip check harder to read, and ties the code to a helper whose purpose is not obvious. It may also be the reason the code fails to build. Each branch should decide to render purely from whether its inputs changed or whether the composer allows skipping, with no change to when rows render or skip.

Each lambda in ItemRowContent computes `mustRender` as `(changed & 0x93) != 146`, casts the composer to `ComposerImpl`, and then enters the rendering block only if `$(mustRender || !composer.getSkipping())` is true. The expression inside is already a boolean, so the `$` wrapper adds nothing I can see. Its meaning is unclear: it could be an identity function, a debugging hook, or a name that does not resolve at all. In every case it hides the real skip decision and makes all five branches depend on something outside this class.

The fix is to test `mustRender || !composer.getSkipping()` directly in all five places. I considered giving `$` a proper definition and keeping the calls. That would leave a helper with a meaningless name around a boolean that needs no wrapping, so removing it is cleaner. I am leaving everything else as it is: the `forceFlag` computation, the replace-group keys, and the `items`/`entries` indexing that the comments warn about. Those comments describe an assumption that index must be valid in both lists. This change does not address it, so I will not claim it does.

Elsewhere, I still need to search the project for other callers of `$` and for where it is defined. If nothing else uses it, it probably goes too. A test should check both outcomes. A row renders when `(changed & 0x93) != 146`, or when the composer is not skipping. When those masked bits equal 146 and the composer is skipping, the body is bypassed. All five branches should behave identically.